In the fragment that shows a title's description, the branch that fetches the description from a second page stores that page's link and contents in the variables `url` and `result2`. The name `result2` says nothing about what it holds, and it is easy to confuse with `result`. Please give these variables descriptive names so the two-page flow reads clearly. Behaviour must not change.

Right now, when the description is not on the first page, the code builds a link by prepending "http:" to the text between the "desc-link" anchor's href and the closing `" target=`. It stores that in `url`, fetches it into `result2`, and both `AppConfig.sourceType` cases pull the text between the "简介：" span and "</span>". Afterwards, a value of "-1" in `result2` marks a failed load and sets `description` to null. The trouble is only in the naming: `result2` sits beside `result`, and a reader has to trace it back to know it is the description page and not some second parse of the original. `url` is vague in a method that deals with more than one page.

I'll rename them `descriptionUrl` and `descriptionPage` and update every use: the `getHtml` call, both `getBetween` calls in the switch, and the "-1" failure check. Nothing else changes. The prefix, delimiters, replacements and null-on-failure logic stay as they are, so no new test is needed. If a test exists, it should still show a "-1" page giving a null description and a normal page giving cleaned text.